The runtime actions report iteration and timing-point states as raw integers: 2 for failure, 4 for cancellation, and 0 and 1 for timing-point kinds. Readers have to guess what each number means, and a wrong number compiles without complaint. The failure paths in WhileIterator and the other actions should name the states they report. The values reported must stay exactly the same.

In WhileIterator, when no evaluation engine exists for the decision's language, the code writes the error to the console. It then calls task.setIterationStatus(2), marks the SYSTEM/FAILURE variable as handled, and fires a timing-point state update with 2. Both the literal and the comments around it mean "failed", but nothing in the code ties them together. The same literal 2 shows up across ValidateAction, PassThroughAction, AbstractDecisionAction and SerialTaskAction. Cancellation uses 4, and transaction start and end use 0 and 1. I'll replace these with named values in the runtime package: the Status constants FAILED, CANCELLED and PASSED, and the TimingPoint constants TRANSACTION_START and TRANSACTION_END. Each file imports what it needs.

This only works if the named values equal the old numbers, or if setIterationStatus, fireTimingPointStateUpdate and getIterationStatus are changed to accept them. Otherwise comparisons such as getIterationStatus()==Status.FAILED in SerialTaskAction would change meaning. I still need to check every other caller and listener that reads these states, including any that compare against raw integers. A test should run the no-engine path and assert that the iteration status and the fired state both equal FAILED.